In the general prescription medicine layout panel, three things go wrong. A failed save is only written to the log, so the user gets no feedback. The panel then carries on to the layout change as if the save had worked. The generic-name lookup throws a NullPointerException when no product row is found. A newly added medicine row may not lay out properly in the grid, and it is not tracked with the other rows. The save error should be shown to the user and should stop the flow, the missing product should be handled quietly, and new rows should behave like existing ones.

In the save path, the catch block only logs the exception. Execution then falls through to the layout-switching code that follows, so a failed save is invisible to the user and the workflow continues as though nothing happened. I'll show ex.toString() in an error dialog titled "エラー" and return, which keeps the panel where it is. Just showing the dialog and falling through would still move on after a failed save. In the generic-name lookup, seihin can stay null when the query throws SQLException or, probably, when nothing matches. Dereferencing it then crashes. Returning null keeps the method's contract, but callers need a look to confirm they tolerate a null name.

When a row is added, the panel goes into jPanel1 without any check on the GridLayout's row count. If the grid was built with a fixed row count, the new panel probably gets placed oddly. I'll grow the rows to panelList_.size() + 1 only when they are short, and never shrink them. The new sub is also never added to subList_, so later saving or iteration probably misses it. Tests should cover a save exception leading to a dialog and no layout change, a missing product giving null, and adding a row beyond the initial grid size with subList_ growing in step.